On the sprite exchange screen, rotating the device while the payment password dialog is open breaks things. When the system rebuilds the dialog it has no activity, callbacks or payment id. The dialog should close on recreation instead of crashing or sitting half-working. The user can then start the payment again. A regression test on the synthesis activity should cover this.

PayDialog is a DialogFragment that has only constructors taking a BaseActivity and a callback. On a configuration change the framework tries to rebuild the fragment through a no-argument constructor. That path either fails outright or, if it got through, would leave a dialog whose activity, confirmCallback or resultCallback and payId are all null. Keeping those objects across recreation would mean making the callbacks parcelable or re-attaching them from the host. That is a much bigger change, and the dialog's state is tied to a live payment. So I'll add a public empty constructor for the system to use. In onCreate, if activity is still null, the dialog dismisses itself right away. Dialogs created normally always go through a constructor that sets activity, so they are not affected.

The test drives SpriteTransferSynthesisActivity through an ActivityController, with debrisCount "120" and wizardCount "6" as extras. It waits for the wizardlist request, starts an exchange on the first item and confirms. Then it checks that et_pay_password is shown and calls recreate(). After idling, no fragment tagged with PayDialog's class name should remain in the activity's fragment manager. That pins down both that recreation doesn't throw and that the rebuilt dialog goes away. The test needs Intent and PayDialog imports.